When a finished hypertension follow-up is reopened via "查看随访", our test only checks the "修改高血压随访表" title. It should also confirm the form shows what was saved, so a form that reopens blank or with wrong values gets caught.

In this test the follow-up form is filled and saved. The test checks that sbp was sent as "135" and subjectiveSymptom as "0" to smarthos.health.manage.visit.save, and that the form finishes. After tapping "查看随访" it only asserts that the opened screen's shown text contains "修改高血压随访表". So a form that opens in edit mode but ignores the saved record would still pass. I only need to make the assertion stronger; no app code changes with it.

I'll store shown(opened()) in a local and check three things: the title is there, "135" is there, and "多饮" is absent. "多饮" is probably one of the symptom choices. Since the saved symptom code was "0", it should not show as the saved answer, which catches a form that fills in the wrong symptom. I'll pass the shown text as the assertTrue message, so a failure prints what the screen actually showed. One thing to look at: the "多饮" check assumes shown() returns only the chosen values and not every option label. That is probably true, but it needs a look.